The order dialog tests press buttons by calling performClick on the bound views. That calls the click listener directly, whether or not a user could actually press the view. A button that is hidden, disabled, or inside a dialog that never appeared would still "work" in the test, so these tests can pass while the real screen is broken. I want every press in the dialog tests, and in the other order screen tests, to behave like a user's tap. It should fail loudly when the view can't be tapped, so the tests check what a driver can really do.

Right now each dialog step in OrderDialogsTest follows the same pattern. It shows the dialog through the host, gets it with shown<...>(), casts its binding to the generated Impl class, and calls performClick on a view such as mboundView1, tipTextView, mboundView4, submitButton or mboundView3. After that it asserts on what follows: the dialog going away, an activity started for result, or an entry added to the answers list. performClick only runs the view's listener. It never checks that the view is attached, visible, enabled or the right size, so the tests prove less than their comments say. The GPS tip's second choice opening location settings is one example, and the recording tip's action opening OrderRecordTipActivity is another.

The fix I want is one shared helper in cn.seldenor.lpublic that every module's tests can import. It would be called as tap(view) in place of view.performClick(). Probably it checks that the view is shown and enabled before clicking, and maybe it delivers the press the way a finger would. I could write those checks into this test's base class, but OrderBillTest, OrderRouteCancelTest and the specially test all press views too. A helper in the shared test code keeps one definition of what a user press means across the order and specially modules. I prefer that to each test class growing its own variant.

Swapping the calls is mechanical. I keep each cast and each view reference as it is and only wrap the view in tap. Each test file needs the import. It is a Kotlin top-level function, so the import is simply cn.seldenor.lpublic.tap. The surrounding flow stays as it is: the Thread.sleep(900) before the running dialog's confirm, the waitFor calls on answers, and the final assertFalse that neither cancel path fired. The app's click throttle still guards repeated presses. OrderBillTest notes a one-second guard, so the pauses still matter if tap goes through the same listener.

Edge cases need care. Some of these views have generated names like mboundView2 because they carry no id. If tap checks visibility or layout, the view must already be laid out in a resumed dialog. shown<...>() probably waits for that, but I need to confirm it does for every dialog here. That includes the ones shown straight through showDialog or showWithPrice on the supportFragmentManager, not through a host helper. A press that used to pass on a view that wasn't really reachable will now fail. That failure is the point, but it may uncover real problems or tests that depend on hidden controls. Those need fixing or reshaping, not hiding.

Beyond this file, the same swap goes through OrderBillTest and OrderRouteCancelTest. That covers the payment-mode presses, the transfer dialog's cancelButton, and the cancel-reason screen's mboundView3 and mboundView6. The specially resume test moves to driving its flow through the real dialogs as well. Any test that stops passing under real taps gets reworked or dropped rather than left relying on performClick.

Testing should show that each press still reaches its target once it goes through tap. The location settings intent action must still be ACTION_LOCATION_SOURCE_SETTINGS. The record tip must still start OrderRecordTipActivity. "running", "prompt", "collected" and "explained" must still show up in answers. Ideally the helper itself also gets a small test showing it refuses a hidden or disabled view, so the stronger promise is actually checked.